The border-highlight registrar floods the log while Xaero's maps are not ready. Today it only throttles repeats of one message. When the minimap and the world map both fail, their warnings alternate every tick, so each one is logged every tick. A success on one map also re-arms the other map's warning. We want at most one warning per failure kind per throttle window, independent across the two maps. We also want repeated reflective method lookups with the same signature to reuse the cached result rather than missing the cache.

Right now logThrottled keeps a single lastLogKey and lastLogTime. A key different from the last one is logged at once and resets the timer. While both XaeroMinimapSession and WorldMapSession are null, tryRegister logs a minimap key and then a worldmap key on every tick. Each call replaces the other's key, so nothing is ever suppressed. The minimap and world-map success paths also set lastLogKey to null, which clears throttling for both maps.

I'll replace the pair of fields with a ConcurrentHashMap from key to last log time, so each key keeps its own 10-second window. On success, each map removes only its own keys by prefix: "minimap." or "worldmap.". The keys are probably all named that way, but I need to check every logThrottled call site to confirm the prefixes match. I prefer per-key timers to, say, a single window shared by all keys, because a shared window would hide a genuinely new failure from the other map.

Separately, XaeroReflectionUtil's MethodKey clones its paramTypes array, and the cache lookup needs content equality. I'll give MethodKey an equals that compares with Arrays.equals and a matching hashCode, so equal lookups hit one entry.

For tests: capture System.err and run six ticks with both sessions null, restoring the minimap session at tick 3. Assert that at most two WARN lines appear, one per map. Also assert that findMethod returns the same Method instance when called twice for getCurrentSession.